Response handlers across the app check server result codes with bare numbers like 200, 1075, 1078 and 1080. The meaning of each code is unclear at the call site, and changing one means hunting for every copy. These checks should use one shared set of named result codes.

The silver-quote handler in ExpertIntroductionActivity, `querySilverQuoteResponseHandler`, calls `WPBUtil.setSilverPriceTextView` only when `code == 200`. The same literal appears in MyJoinbuyActivity, RechargeActivity, the ticket, trade-record and funds-flow lists, the password screens and OrderDetailActivity. RegisterActivity also branches on 1075, 1078 and 1080, so the set of codes is bigger than "ok". I'm putting the names in one `ResCode` class in the `rpc.dxsocket` package and replacing each literal, rather than adding a private constant per activity. Per-activity constants would just spread the duplication around.

The constant must keep the same value, 200 for `CODE_OK`, so every branch behaves exactly as before. This is a rename, not a logic change. Some callers use `WPBResponseHandler` and some use `SocketResponseHandler`, so the shared class needs to work for both. The other files still need a look for any literals I've missed. A test should pin `ResCode.CODE_OK == 200` and the register codes to their current numbers.